The boolean that decides whether a network reply should still be handled is named isCancelRequest, but it means the opposite. True means "handle the reply" and false means "the user cancelled, drop it". One screen even carries a comment warning that the flag works in reverse to its name. That is misleading to anyone reading or changing the request code. The flag should be renamed so its name says what true means, in every screen and adapter that uses it. Behaviour should stay exactly the same.

Today each screen keeps a field isCancelRequest that starts true. The progress dialog's cancel listener lowers the connect timeout to 100 ms, sets it to false and dismisses the dialog. onDestroy also clears it before calling cancelRequest. The search method sets it back to true just before client.post. onSuccess only processes the body when the flag is true and requestClient == client. So true means the reply is wanted. Anyone reading "if (isCancelRequest && …)" would think the branch runs when the request was cancelled, which is backwards. FindTrainActivity has to spell this out in a comment.

I could invert the stored value and keep a cancel-style name, but that means flipping every assignment and the condition, which is easy to get wrong in one of several copies. A straight rename to isResponseWanted keeps every assignment and test identical and only fixes the meaning the name carries. The FindTrainActivity comment that explains the inversion then becomes noise, so I shrink it to say that false makes onSuccess ignore the reply. Existing comments that mention the old name also have to be updated.

The same field appears in SeatAvailability, TrainLiveStatus, StationStatusActivity, FindTrainActivity and TrainListAdapter, and probably other files as well. I should search the project for any remaining isCancelRequest so none is missed. Since it is private in each class, a missed one would still compile but leave the old name behind. No behaviour changes, so existing checks should still hold. A test should confirm that a reply after a cancel is dropped and that a fresh request after a cancel is handled.